The article screen starts following the dictionary list before its views exist, so list updates that arrive during creation can reach a screen whose toolbar and drawer are not set up yet. The screen should follow the list only once it is fully built, and should still run its purchase checks against the list as it stands at that moment.

Today, right after the DictionaryPresenter is created, the activity adds itself to its listeners. Then resubscribeDictionaries runs, the article fragment is added, and initToolbarAndDrawer is called last. Any callback fired by the resubscription, or soon after it, can therefore reach onSearch or onReload while the toolbar and drawer are still missing. Moving the registration later fixes that, but it opens a gap: anything the list reported before registration is lost. So after registering I call onSearch and onReload once, which runs the purchase checks against the current list.

I use onPostCreate because it runs once, after onCreate has finished, including initToolbarAndDrawer. onStart or onResume would add the listener again on every return to the screen. The null check on dictionaryPresenter covers the path where this branch did not create a presenter. Whether that path needs its own registration still needs a look. A test should pin down three things: no listener callback happens before the views exist, the checks run exactly once on creation with a list that is already loaded, and the listener is registered only once.